When the rewards server is down or returns something unexpected, the redeem history screen stays stuck behind a spinner or progress dialog, and nothing tells the user why. The screen should clear its loading indicators and tell the user that something went wrong.

In RedeemHistoryTask the catch block around result handling is empty. Any exception while parsing the response leaves fragment.progressBar visible and fragment.progressDialog open, and the user gets no feedback. The empty-history branch has a similar gap. It hides the progress bar and the top credit layout and sets the "You are yet to redeem your credits." text, but it never dismisses progressDialog.

I'll handle the failure inside the catch block, where the other tasks in this flow also handle theirs. It should hide progressBar, dismiss progressDialog, and show the sorry_something_wentwrong message through fragment.showMessageDialog under the "Credit Rewards" title. The dialog call needs a fragment.isAdded() guard, because the fragment may already be detached when the task finishes, and showing a dialog then would probably crash. The empty branch also needs the dismiss.

The sibling tasks (RedeemTask, RewardsFetchTask, RedeemSubmitTask) have the same kind of catch blocks and are getting matching error dialogs. The history test should mark the server as down and open the history page. It should then wait for the sorry dialog and assert that the progress view is GONE.